The vCard screens and their sibling activities reach the shared utility class under several different names for the same things. The theme colours come through three different accessors depending on the screen, and the function data, back-button, store and network-error helpers also go by more than one name. This keeps the screens out of step with the utility class and makes them hard to build and maintain together. All of these screens should read theme colours and shared data through one consistent set of names. Titles, buttons and the back arrow should keep their current colours.

Today the vCard theme screen reads its colours through AppUtils.getThemeSettings(). It uses that accessor for the title text, the title bar background, the back-arrow colour filter, and the upload button's stroke and fill. It loads its theme list with AppUtils.getFunctionData(functionCode). The preview screen does the same work through getColorScheme(), and the member screen through getColorTheme(). The member screen also uses isBackButtonShown, getStoreId and showNetworkError, while the vCard screen already uses isBackButtonEnabled. So one helper class is being addressed under several names for one concept. These screens cannot all line up with a single utility API until they agree.

I want one name per concept. Theme colours come from getThemeColors(), the function's JSON array comes from loadJsonArray(functionCode), and the back-button check is isBackButtonEnabled(). In this file that means swapping every getThemeSettings() call and the one getFunctionData call. I leave the surrounding logic alone. I could add thin aliases in AppUtils so that both old and new names keep working. That would keep the drift alive, though, and the next screen would pick whichever name it found first. Renaming at the call sites is more honest. Whether the renamed accessors already exist in AppUtils or still need to be settled there is something I have to check. The same goes for whether any remaining caller in the other activities still uses the old names.

Behaviour must not move. The pressed button colours are still each channel of the normal colour scaled by 0.8 and truncated to int. The stroke width is still one density-scaled pixel rounded by adding 0.5. The over-state fill calls the colour accessor three times in one expression. I could pull it into a local, but I keep the expression as it is apart from the accessor name, so that the rendering stays identical. The getter names on the returned object, getButtonTextColor, getButtonBackgroundColor, getTitleTextColor and getTitleBackgroundColor, stay the same here. That is probably only safe if the object behind getThemeColors() exposes them all. It also has to expose getButtonColor for the preview screen and getTextColor, getAccentColor and getBackgroundColor for the member screen. I need to confirm that.

One more adjustment: selectTheme is private today, and I make it package-visible and final. This activity already hands itself to separate listener classes, such as VCardBackClickListener. A listener that reacts to spinner choices probably needs to call selectTheme from outside the class in the same way. Making it final matches loadThemes and applyThemeStyles, which are already final package methods, and keeps subclasses from changing it.

The ordering rules stay in force. loadThemes must fill the titles before applyThemeStyles wires the spinner, because spinner positions index into themes. The display metrics must be filled before the styles are applied, because applyThemeStyles reads the density. The launching intent still has to carry "Title" and "functionCode". If loadJsonArray throws the way getFunctionData did, the existing try around loadThemes still catches it. Whether it can return null, so that jsonArr.length() would fail, still needs a look.

A test should pin down a few things. The title text, title background and back-arrow filter should take the values from the theme colour object. The normal button fill should equal the button background colour. The pressed fill and stroke should be the 0.8-truncated versions of those colours, so rgb(200, 100, 55) becomes rgb(160, 80, 44). A reload through loadThemes should replace the theme list rather than append to it. Calling selectTheme(position) from a helper in the same package should set selectedId to the chosen item's name.